Device provisioning always sends the "Customize" server type, even after the user picks the China, test or US server at login, because the known addresses no longer match what the server picker stores. Provisioning can also be reported as failed just because the server type comes back in a different letter case. Known servers should map to CHINA or USA, and a case-only difference should still count as success.

When writing the Wi-Fi and server settings, the presenter starts with serverType as "Customize" and switches to CHINA or USA only if MyGlobal.serverurl exactly equals one of its hard-coded addresses. The server selection screen now saves different addresses for the China, test and US buttons. So none of them match, and every device is told to use a custom server. I will replace the literals with the addresses that screen stores. China and test map to CHINA, and the US address maps to USA. Any other choice, such as the fourth server in the picker, still falls through to "Customize", as the comment says it should.

Verification compares the echoed id_server_type with obj.getId_server_type().toUpperCase(). For "Customize" that yields "CUSTOMIZE", which probably never equals the device's reply if the device echoes the value as written. equalsIgnoreCase accepts both forms and still rejects a real mismatch. A null type from obj would throw either way, so I leave that alone. Tests should cover each picker address mapping to its type, and a verification reply that differs only in case passing.